On the live tracking map, tapping a runner's info window should open that runner's detail screen, the same way tapping the runner in the list does. Today the tap does not lead to the right runner's details. Users who follow a runner and tap the marker's info window expect to see that participant's details. The map path should identify the participant the same way the rest of the app does. It also needs a regression test that drives the tap and checks that the detail activity starts.

In LiveTrackingMapFragment, the info-window click handler reads an externalId from the marker. It loops over mCurrentlyTrackingParticipants until one has a matching ExternalId, then posts a ParticipantToDisplayEvent. The event's first argument is externalId, and the second is mParticipant.ExternalId, which is the same value. The first slot probably expects the participant's Chipcode, since the participant object is at hand and the event carries two distinct identifiers. So whatever handles the event and opens ParticipantDetailActivity gets an external id where it wants a chipcode, and it can't resolve the runner. The loop and the ExternalId comparison are fine. The fix is to pass mParticipant.Chipcode as the first argument. I'm choosing that over changing the marker to carry the chipcode, because the lookup already finds the right Registration.

A participant with a null Chipcode would still produce an event with no usable chipcode. I'll leave that as it is, but it's worth a look later. The null check on externalId stays as it is.

For the test in LiveTrackingOverviewFragmentTest, I log in, open live tracking, and follow "meijer". Then I take the map view with Shadow.extract into a ShadowMapView and call tapInfoWindow("Lars Meijer"). After a short idle, I assert that the next started activity is ParticipantDetailActivity. This probably needs the stub map shadow to support simulating an info-window tap by title, which is a change in the stubplayservices shadow. The test pins down the whole path from map tap to detail activity, not just the event payload.